In recordTts, the parameter that carries the TTS voice name is called `name`. The comment above it calls this value the voice name. The generic name makes it unclear what goes into data1 of a TTS usage record. The parameter should say plainly that it holds the voice, so readers and callers see what the field means.

recordTts takes an engine, a language, a parameter called `name`, and the text. The comment says a TTS record needs non-empty text, that the voice name goes into data1 and that the text goes into data2. The body passes `name` to setData1, or an empty string when it is null. The parameter always holds a voice, but `name` leaves that unsaid. With data1 being a generic slot, the reader has to lean on the comment. Renaming the parameter to `voice` makes the signature agree with the comment.

This is a rename only. Parameter names in Java are not part of the call contract, so the callers of this private method need no edits. The null check and the empty-text early return keep the same behaviour. The rename touches only the signature and the setData1 expression. A test would confirm that the voice string still lands in data1, and that a null voice still becomes an empty string.